The float-pair packing is written out by hand in more than one place. DpConverter reads width and height from a Long, and ScaleFactor.pack builds one, each with its own shifts and masks. Other code in the project already packs pairs the same way. The wanted outcome is a single definition of the layout, so that the readers and writers cannot drift apart.

Right now DpConverter.width takes the high 32 bits with ushr 32 and reinterprets them as a float. DpConverter.height reinterprets the low 32 bits. ScaleFactor.pack puts x's raw bits in the high half and masks y into the low half. That is the same encoding Offsets uses elsewhere; the drawing test packs sizes with Offsets.pack(200f, 40f), for example. Keeping copies of the bit arithmetic is the risk: if one side gets the mask or the order wrong, sizes come out silently swapped or corrupted. So I'll delegate to Offsets.x, Offsets.y and Offsets.pack. Writing a new shared helper inside this file would just add one more copy.

The delegation is only correct if Offsets keeps the same order: first value in the high word, raw bits, and the low word masked so a negative y doesn't sign-extend into x. I still need to check that in Offsets. A test should round-trip values through ScaleFactor.pack and DpConverter, including negative and fractional values and NaN bit patterns. It should also check that DpConverter.width of Offsets.pack(w, h) equals w.